When a repeat-played program's duration is counted, the play-duration report can carry the wrong program ID. A report object reused from an earlier program keeps that earlier ID. Page counting also carries over from whatever program was counted before. The report should name the program actually being counted now, and a program other than the last one counted should start its page count afresh, as on its first play. Otherwise play durations and page rotation are attributed incorrectly.

In the repeat-play branch, the program ID is set only when `programPlayDuration` is null and a new report object is built, as after a restart. When an existing object is reused, it keeps whatever ID it was created with. If a different program is now being counted, the elapsed seconds, computed as the integer division of the difference from `getStartTime()` by 1000, are reported under the old program. Likewise `pageIndex` keeps its value from the previous program. The `program.getPages().size() > pageIndex` check that drives page cycling then starts mid-way or is skipped for the new program. I'll move `setProgramId` out of the null check so it is set every time, which is simpler than tracking whether the object matches. For pages I'll compare `program.getId()` against `previousProId`. When they differ, I'll record the new ID and reset `pageIndex` to 0.

The reset should happen only on a change, so ongoing cycling for the same program isn't broken. The first-play path probably sets `previousProId` as well, and that still needs a look. If `previousProId` is null initially, `equals` handles it. A test should count two programs alternately and check that each report's ID matches the current program and that paging restarts at index 0 when the program changes.